The view-binding classes and some pop-up code cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They clutter every lookup, and lint and the IDE flag them as warnings. I want them gone throughout the binding code, including the NFT detail layout binding. Nothing else should change: the same ids are looked up in the same order, missing views are reported the same way, and behaviour is identical.

In the NFT detail binding, each view is found by id inside the `missingId` block: `iv_back`, `iv_close`, `ll_detail`, `ll_tab_bar`, `recycler_view`, `rl_top`, `toolbar`, `tv_nft_title`, `tv_nft_subtitle` and `tv_nft_price`. Each result is cast to the declared field type, then null-checked, and the code breaks out of the block if the view is missing. Since `findViewById` infers its return type from the assignment target, the explicit casts add nothing. A comment above the block says that finding a view of the wrong class throws a ClassCastException. That stays true: the inferred cast still happens at the assignment, so a wrong-class view still fails the same way.

I'm dropping only the casts and leaving the null checks, the lookup order and the `id` assignments exactly as they are. The lookup order decides which id is reported when several are missing, so reordering anything would change the error message. The one cast that stays is `(ConstraintLayout) rootView`. That is a cast of the root view itself, not a `findViewById` result, so inference doesn't apply there. I'm also leaving the comment that `emptyLayout` is the view with `rl_top`, because the field-name mismatch is unrelated to this cleanup. An alternative would be to switch to `requireViewById`, but that throws on missing views and would replace the `break missingId` path and its error reporting, which is more than I want.

The same edit has to be made in the other binding classes (my-stock detail, pay success, shop page) and in places like `RoomBigEventGiftPop`, where `(RecyclerView)this.rootView.findViewById(...)` appears. Other call sites probably exist and need a search. Any site where the result is passed straight into a method call, rather than assigned, would lose its type target. Those should probably keep their cast or be handled individually.

There is no new behaviour to test. The existing binding behaviour should be pinned down: a complete layout binds every field to the view with the matching id, and a layout missing an id still produces the same missing-id error for the first absent id in lookup order.